Many of the game's global state flags and the members of the game object have names that say nothing true about what they hold. The flag that means "a campaign round is running" is called `gameOver`. The left-handed layout switch is called `paused`. The touch-zone rectangles live under `stats`, and the tutorial step counter lives under `stateManager`. Anyone reading or writing tests has to remember a private translation table, and mistakes slip in easily. Every one of these should carry a name that states its real meaning, with no change to behaviour.

Today the screen tests drive the game through a set of `GameState` booleans whose names contradict their use. Tapping play and accepting the tutorial dialog is followed by `assertTrue(GameState.bonusUnlocked)`, so that flag is really the tutorial mode. Choosing a round leaves `gameOver` true and `touchLocked` false, so `gameOver` marks a campaign round and `touchLocked` marks free flight. In the select loop, `loading` is true for i > 0 and `dirty` only for i == 2, so those two are the other game modes. The settings test is the clearest case. With `paused` set, the aim pad sits on the left and the steer pad on the right, so `paused` is a left-handed layout option and not a pause at all. `cheatsEnabled` and `highQuality` are likewise two of the stored preferences, and their meaning is unclear from their names.

The same problem exists on the game object. `game.stats` holds `steerArea`, `aimPad`, `sideArea`, `boostArea` and `menuArea`, which are the touch zones. `game.stateManager` holds the tutorial's `step` and `finishing`. In the score and combat tests, `game.sky` computes the score and stars, and `game.input` holds the list of shown objective toasts. I want these renamed everywhere, in the game classes and in every test that touches them:
- `gameOver` → `campaignMode`
- `touchLocked` → `freeFlightMode`
- `loading` → `survivalMode`
- `dirty` → `arcadeMode`
- `bonusUnlocked` → `tutorialMode`
- `cheatsEnabled` → `vibrationEnabled`
- `highQuality` → `dynamicCamera`
- `paused` → `leftHanded`
- `sfxEnabled` → `lowFrameRate`
- `stats` → `touch`
- `stateManager` → `tutorial`
- `sky` → `scoreCalculator`
- `input` → `objectiveToaster`

I am doing a pure rename rather than folding the mode booleans into one enum, even though four exclusive-looking mode flags suggest one. The tests set and assert them independently: the setup in the flight, score, combat, sound and models tests writes each flag separately. Changing the representation would change behaviour and widen the change far beyond naming. The enum can come later once the names are honest.

The main thing to watch is persistence. The settings test checks that each key in `keys` is stored as true in the preferences, and then that a fresh start reads them back into the renamed flags. The preference key strings should probably stay as they are, so that existing players keep their settings. That needs a look where the flags are loaded and saved. I also need to make sure `leftHanded` does not get tangled with the real pause logic. `Pool.paused` in the sound test is a separate field and stays untouched.

Reflection is the other trap. The tests read private fields by string through `get` and `set`, such as "step", "finishing", "mapName" and "sideIcon". Only the holder objects are renamed here, so those strings must keep matching the inner field names inside the tutorial helper, the sensor and the renderer. The reset in `ScreensTest` also has to zero the same set of flags as before under their new names, or state will leak between tests. Files I do not open directly, including the game sources and any other tests, probably use the old names as well and all need updating together, or the build breaks.

The tests should pin down that behaviour is unchanged under the new names. The tutorial still advances through seven steps with the gestures on the touch zones. The round and free-flight selections still set the right mode flags. The settings still persist and reload across a fresh start. Left-handed mode still puts the aim pad left of x = 400 and the steer pad right of it. The score calculator still reports the stars and the previous total.